The album-permission screen's code produces a steady stream of "unused variable" warnings. Every worker thread that sends a request stores the new PortRequestCallback in a local named callback that nothing ever reads. One result branch also splits resultText into an array that is never used. This noise hides real warnings and makes each background request look as if its result gets used later. I want these warnings gone with no change to behaviour: every request must go out with the same action code and payload as today, and each progress dialog must be dismissed as it is now.

Each user action on this screen follows the same pattern. It shows a progress dialog through UiHelper.showProgress, starts a Thread, and in run() constructs a PortRequestCallback with an action code and a payload, then dismisses the dialog. The codes are "11" for the initial load, "7" for delete, "6" for adding a user, "8" with "A" or "D" for allow or deny, and "5" for a refresh after a result. The constructed object is assigned to a local called callback and never touched again. The constructor probably does the actual request work, since nothing else is called on the object before the dialog is dismissed.

So the warnings come from the assignment, not from the call. The constructor call has to stay, because dropping it would stop the request from being sent. Only the variable binding goes. I considered keeping the locals and adding a suppression annotation, or actually using the returned object. The first keeps the misleading look of a result being used. The second would invent a use that does not exist. A bare new expression as a statement is legal Java and states plainly that the object is built only for its side effects. That matches how the code already works and how the sibling screens are being tidied.

In the onResult branch for action "8", resultText is split on "α" into albumarray, and nothing reads the array afterwards. String.split has no side effects, so I can delete the line outright. The only behavioural edge is a null resultText. Today the split would throw before the refresh dialog appears. Without it, the branch goes straight to the "5" refresh. The result text is probably never null on this path, but I should check the caller that feeds onResult before assuming so.

The payload expressions must stay exactly as they are, because they are evaluated inside run() on the worker thread. The "6" request still reads authoritySpinner.getSelectedItem() and usernameField at send time, as its comment says. The "7" and "8" requests still build albumId α userId, plus "α" and "A" or "D" for the "8" requests, from the AuthorityEntry taken out of albumList by index. I'm not reordering anything, and I'm not moving the dialog dismissal relative to the constructor call. Each thread still dismisses its own dialog, either requestDialog or progressDialog, right after the constructor returns.

The same kind of cleanup belongs in the neighbouring activities, so warnings do not just move elsewhere. AlbumFriend has the same unused callback local around its "5" request with "A". AlbumTwo and AlbumGroup have single-use temporaries that can be inlined. AlbumView has casts that add nothing, such as the cast on LayoutInflater.from and the Button casts before setVisibility. None of these should change what the screens do.

A test, or at least a careful manual pass, should confirm that each action on this screen still sends the same action code with the same payload string. That covers the load with "11" and "Y", delete with "7", add with "6", allow and deny with "8" plus "A" or "D", and every follow-up refresh with "5" and "Y". Each progress dialog should still be dismissed once its request returns. The build should also show the unused-local warnings for this file gone, with no new ones.